The card game class has two private helpers whose names say less than they should. The one that caps the stored extra coins against the current balance is called as if it adjusted general stats. The one that paints a full-screen yes/no question, such as the sound and exit confirmations, is called as if it drew any kind of message. Anyone reading the many save and exit paths has to open the helpers to learn what they do. Please rename both so their purpose is plain where they are called, with no change in behaviour.

Going by its doc comment, `clampStats` caps the stored extra-coin value against `money0`. Extra coins of 500 become 300 when money0 is 300, become 0 when money0 is -20, and stay 500 when money0 is 900. It returns early unless `fullVersion` is set. It touches no other stat, so "stats" claims more scope than it has and says nothing about coins. It is called before `saveProgress` on every path that persists progress: the end-of-round handling, both keys in the loss state 15, the two win/level paths, the reset path before `resetLevel`, and the two pause-menu exits. I'll rename it `clampStoredCoins`, which names both what it limits and that the limited value is the stored one.

`drawMessage` fills the screen black, switches to white, and draws a string. Its two callers are state 1, the sound prompt, and state 5, the exit confirmation. Both strings are yes/no questions. "Message" could mean any text overlay, so `drawPrompt` matches how the helper is actually used and sets it apart from the other drawing routines.

I thought about more descriptive names like `capExtraCoinsToBalance`. I also thought about folding the clamp into `saveProgress`, since every call site pairs the two. Merging them would change behaviour, though. The state that calls `resetLevel` clamps, then resets, then saves, so the clamp is not always directly before the save. A merge would also hide the order the comments depend on. For example, the loss comment says money0 is at most 0 there, so the clamp zeroes the stored coins. Keeping two separate calls and only renaming is the lowest-risk way to make them readable. For the drawing helper, a general text routine with a parameter is more than two fixed prompts need.

Both methods are private, and `drawMessage` is static, so every reference is inside this class. I need to update each call site and also the comments that name the old helper. One is the loss-state comment about zeroing stored coins, which has to be rewrapped because the new name is longer. The other is the character-select comment saying the clamp keeps `creditBonus` no larger than a later balance. Before finishing, I should search the project for any remaining `clampStats` or `drawMessage`. A subclass, or a method in `GameUtil` with the same name, could otherwise end up shadowed or orphaned.

I also need to check edge cases so the rename doesn't hide a change. The `fullVersion` guard stays as it is, and so do the clamp bounds and the order relative to `saveProgress` and `resetLevel`. The string literals passed to the prompt helper keep their exact text, and only the method name changes.

Since this is a pure rename, tests should show that nothing moved. A check on the clamp should keep the documented cases: extra coins of 500 give 300 with money0 300, 0 with money0 -20, and 500 with money0 900, and nothing changes when not in the full version. For the prompt, states 1 and 5 should still draw a black full screen with the same white question text. It is also worth confirming that saved data after a loss still has the stored coins for the current mode at zero.